The rights checks across the GUI compare raw numbers, such as right 1000 against level 2, so nobody can tell which right or level is meant. Each check should read by name, with each user's access staying exactly as it is today.

In createPartControl of DashBoardView2, the view refuses to build when getRights(1000) is below 2. It shows " Insufficient rights." and a Close button instead. The same pattern repeats in ServiceTab, MessageDetailsDialog, AgentTab and several actions, using ids like 1000, 1001, 1005, 1007, 2015 and 2016 and levels 1, 2 and 3. The comments next to them often restate the numbers. I want each literal replaced by the matching named constant from com.britevio.shared.UserRight. Here 1000 becomes RIGHT_INDICATION and 2 becomes GUEST. That means one import per file and a mechanical swap of each literal.

The key rule is that behaviour must not shift. Each comparison operator stays exactly as it is: here that is a strict less-than. Each constant must carry the same value as the literal it replaces. From how the call sites line up, DISABLED, GUEST and OWNER are probably 1, 2 and 3, but I need to confirm that against the class. A test should pin those values and the right ids, so a later renumbering cannot quietly change who sees the dashboard.